The communication tab's tests leave several actions untested: assigning an IP to a LAN adapter, removing a LAN or LON assignment from a door, and sending a new address over RS232. One of these is also broken. Removing a LAN door while the LAN is offline does nothing at all, so the database still ties the adapter to the door. Offline removal should at least clear that stored assignment, as the LON removal is expected to do. The test databases also have fixed names, so two test runs on the same server clash.

In ThreadDelLANDoor the whole cleanup sits inside the `if (online)` block. `sendDeleteAssignment` runs there, and so do the `if (result)` branch with its SCU handling and `removeDoorAssignment(door)`. The comment there says it outright: offline, nothing happens to the selected doors, not even the database update. In an edition where LAN is offline, pressing remove (1862) therefore leaves the adapter row in xportdoors with its Address and leaves the door's LON field in parameter untouched. The stored assignment should be cleared even when no telegram can go out. I keep `sendDeleteAssignment` guarded by `online` and move the closing brace so the result handling no longer sits under it. Offline, `result` stays false. How the database clearing is then reached on that path still needs a careful look when I move the brace. What I need to pin down is the outcome: after an offline remove, no xportdoors row keeps an Address, and parameter.LON for the door reads " 00 00 00 00 00 00".

For the tests, I first make the database names unique per JVM by suffixing them with `ProcessHandle.current().pid()`. The class comment notes that CommunicationDoorTableTest reuses these helpers with its own name, so the static field stays assignable. The jobs test gets the same suffix. Without it, parallel runs would trample each other's data.

Many of the new tests have to act on the row of door 5, and its position in the table depends on earlier tests. So I add a `selectRow(table, address)` helper. It waits up to 10000 ms until some row's column 0, trimmed, equals the address, and selects that row on the EDT. An exception from `invokeAndWait` counts as "not yet" rather than failing, so a table still reloading does not break the wait.

The tests run in name order, so their prefixes place them where their data already exists. `la_lanAssignIp` selects the first of the two adapters and opens the IP dialog with 1640. It confirms with the dialog's button 5 and waits up to 30000 ms for Record_D0 to be stored. It then checks the stored ipAddress, pauses briefly because record C1 follows, and requires that no errors were collected. `lb_lanRemove` writes door 5 onto the second adapter and into parameter, refreshes the panel, removes the assignment and checks the cleared state described above. The remove apparently rewrites parameter.Computer, so the test restores it to `Tools.getComputerName()` for the tests that follow.

`na_lonRemove` does the same on the LON panel for the id " 01 02 03 04 05 06". That id is probably the one `n_lon` adds. The test waits until exactly one neuelonadressen row has a null Address and checks parameter.LON, then restores Computer. It then exercises the table's popup item 6324 to delete the now free module and expects neuelonadressen to be empty. `ka_rs232NewAddress` resets door 5's firmware to "0.00" and sends 182 from the RS232 panel through `sendFromButton`. It then waits for the answered configuration telegram to store firmware "4.5".

These paths depend on gateway timing, so a bare timeout would tell me little. I print the table contents, the button state and the collected errors or the send_service rows to stderr around the waits, and rethrow. A failure then shows what the database and the gateway actually held.